The test for deleting a recorded voice clip from the homework publish screen only covers a clip that was never played. A clip that has been played to its end must still be deletable through the same delete button and confirmation, and nothing should treat it as still playing. The test should cover this case.

Right now aTapOnDeleteBesideARecordedClipDeletesIt records a clip, taps delete_audio and expects a confirmation DialogFragment. It never plays the clip. That leaves untested a path that plausibly goes wrong: whether the activity still thinks playback is active once the clip finishes. The delete flow probably checks or stops the player, so a stale "playing" state after completion could block or change it. Before relying on that, I should confirm in NormalPublishActivity how deletion interacts with playback.

Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setDataSource will fail. So I register MediaInfo(3000, 0) for the clip's path through DataSource.toDataSource. I tap audio_play, then idle the main looper for 4000 ms, which is past the 3000 ms duration, so playback reaches completion. Only after that do I tap delete and keep the existing dialog assertions. I chose this over mocking player state because it exercises the real completion callback. The test should pin down that the confirmation still appears and the clip is deleted after playback completes.